On the home list, confirming the delete dialog for a video does not delete it. Instead the video starts playing and the dialog closes. Confirming should delete that video from the device. Today users cannot remove a video this way, and they get playback they did not ask for.

In this branch of ActionClickListener, the target is cast to HomeFragment, the context-menu listener to the Dialog, and the payload to VideoContent. Each is checked, then HomeFragment.launchAction is called with a ShowContentAction and the dialog is dismissed. ShowContentAction's run calls HomeFragment.playVideo on the content it is given, so the confirm button plays instead of deleting. The wiring is correct, but the action it points at is wrong. I could call HomeFragment.deleteVideo directly from the listener. But run is a suspend function, and launchAction is how the listeners and result handlers reach the fragment's lifecycleScope, so I'll keep that route. I'll turn the action into one that deletes, and name it ConfirmDeleteAction so the name says what it does.

launchAction dispatches with a when on the concrete type, and that when has no fallback branch. The renamed class must therefore be listed there, or the launch silently does nothing. There is also a DEFAULT_COLUMN_INDEX local here that nothing uses. I'll drop it and remove the constant from the companion. That means the other listeners and handlers that read it need the same cleanup.

A test should confirm the dialog and check three things. The given VideoContent is deleted, not the fragment's selected video. Nothing plays. The dialog is dismissed straight after the launch.